The search results screen code is hard to read and maintain, though it works. The flags for each search category share names with model types, one of which blocks a clear name for the institution loop variable. Locals carry names like speakersss, authorss, bPArticipant and whatSearchAccents. Two layout params objects are built and never used. The accent table appears to set a couple of characters twice. I want this tidied so the next person can follow it, with no change to what users see: the same rows, order, highlights and taps.

Today the screen reads four booleans from the extras (participant, programme, posters, institution) and tests each with == true. Then, per category, it runs a database query, adds a header row and adds one row per hit. The query is lower-cased and accent-stripped into whatSearchAccents, and each row uses it to find the highlight offset. Two LinearLayout.LayoutParams objects, layoutParams and layoutParamsg, get a bottom margin of 20 and are never passed to anything. Removing them also lets the LinearLayout import go.

The naming is the main problem. The Boolean institution prevents the institution loop from using a readable variable name, so it uses i. The same loop refers to the Institution activity by its fully qualified class name, which is easy to misread against the model type. Names like speakersss and speakerss, authors and authorss, and bPArticipant make it hard to tell a label from its value. I'll rename the flags to searchParticipants, searchProgramme, searchPosters and searchInstitutions, and drop the == true, since getBoolean returns a primitive and cannot unbox a null. The loop variable becomes institution. That is only possible once the flag no longer holds that name, so the flag rename has to come first. The accent-free query becomes plainSearchText. The label and value pairs become speakersLabel with speakerNames and authorsLabel with authorNames, and the bundle becomes bParticipant.

I considered going further and pulling the repeated highlight code into a helper, since every block repeats the same indexOf plus two setSpan calls. I'm not doing it here. Keeping this to renames and dead-code removal makes it easy to review as behaviour-neutral. A helper would also have to handle the topic branch, which strips accents from the name on the spot rather than using a stored search form.

In the accent table, MAP_NORM puts 'Ç' → 'C' and 'í' → 'i'. These look like repeats of entries set elsewhere in the same static block. I'll check that each key is already put with the same target before dropping these lines. If the other entry mapped to something different, the later put would have been the one in effect, and removing it would change what removeAccents returns. That matters, because the highlight math depends on removeAccents keeping length and position.

The neighbouring activities have the same kind of clutter. PosterTopicInfo and PosterDetail use SS, pt, textDay and POSTER_ID. PosterTopicInfo discards a getString(R.string.Authors) result. VotingRowAdapter builds a LayoutParams object it never applies and has a comment that contradicts the code beside it. I'll tidy those the same way, keeping behaviour fixed, including that topic rows still show authors with no label.

A test should pin down that a search across all four categories gives the same row order: programme, posters, participants, institutions. Highlights should start and end at the same indices for accented queries such as "Čes", and for names with Ç or í. Tapping an institution or participant row should still deliver its own id under "idInstitution" or "idParticipant", and institution intents should still carry FLAG_ACTIVITY_NEW_TASK. A category flag missing from the extras should still skip that category.